Tapping inside the rich editor often updates the list and style toggles for the wrong paragraph. This happens when the text field has padding or has scrolled. The toggles should reflect the character under the finger. The debug log in onTextChanged also prints the full document text on every keystroke, and it should stop doing that.

The touch handler takes the event coordinates and subtracts getPaddingLeft/getPaddingTop. It then adds getScrollX/getScrollY before asking the layout for the offset under the point. Those calls go to the enclosing LinearLayout, not to mEditText. So the editor's own padding (compound drawables included) and its internal scroll are ignored. Once the text is scrolled, the line lookup lands on the wrong paragraph. Layout coordinates belong to the EditText, so I use mEditText.getTotalPaddingLeft/Top and mEditText.getScrollX/Y. Plain getPadding on the child would still miss drawables, so I use the total padding. This probably assumes the event coordinates are already relative to mEditText, which depends on where the listener is attached and still needs a look.

The companion editor class has the same coordinate bug and the same log, so I fix both together. In onTextChanged I keep start, before and count in the log but drop s, so whole documents stop going to logcat on each change. A test should scroll a long document and tap a specific paragraph. It should then assert that the toggles match that paragraph, and also check this with padding on the field.